The template editor, and its sibling screens for models and groups, track whether they are creating or editing with a flag named for a "service", a term that no longer fits. Anyone reading or maintaining these screens has to translate it mentally, and the mismatch invites mistakes when adding to the create-versus-edit logic. The flag on each screen should read as what it really tracks: whether the template, model or group is new. Behaviour must stay exactly as it is.

In the template editor the field newService starts true and is set to false once an existing template is loaded. It picks which exit message onKeyDownAction shows (wizard_exit for a new template, service_changed_exit for an edit). It is passed as the first argument to validate in updateTemplate. It is also passed into addTemplate from the save menu branch when mTemplate is null. Nothing about it concerns a service. The name is probably a leftover from an earlier screen and now reads as a bug waiting to happen. I rename it to newTemplate. The model and group screens use the same pattern, and there the validate parameter carries the same name and shadows the field, so I rename those to newModel and newGroup as well, keeping the work consistent.

This is a pure rename. I don't touch the service_changed_exit string resource, because renaming resource IDs reaches into layouts and translations. Every read and write of the field has to move together: the declaration, the assignment in the load path, the exit-dialog check, the updateTemplate call, the addTemplate call and the comment in updateTemplate. Any reference I miss fails to compile rather than changing behaviour silently, so the build is the main check. A test should still pin down the behaviour: a fresh screen exits with wizard_exit, a loaded template exits with service_changed_exit, and update validates with false.